The login choice dialog and the project's other dialogs and activities register their click handlers as Java lambdas, and replay scheduling uses a method reference. The code should build and behave the same without relying on Java 8 language features, so it compiles on toolchains that lack lambda support.

Right now LoginChoiceDialog attaches two lambdas to g4a_selectLoginNew and g4a_selectLoginExisting. Each one dismisses the dialog and then opens either CreateAccountDialog or LoginExistingDialog, passing activity, server and onLogin. The same lambda pattern appears in AccountDialog, WelcomeDialog, InputDialog, RatingsDialog, the options dialogs, ResultDialog, AcceptTrumpDialog and ReplayActivity. ReplayActivity also uses this::step in postDelayed. I want all of that written in pre-Java-8 syntax.

The simplest fix that keeps behaviour identical is an anonymous View.OnClickListener for each handler, with the body kept the same. That also means importing android.view.View wherever it isn't imported yet. For the method reference, I'll use an anonymous Runnable that calls step(). The captured variables (activity, server, onLogin and the others) probably have to be effectively final already for the lambdas to compile, so I expect anonymous classes to accept them unchanged. That still needs a check under the target source level, which may require them to be explicitly final. The Consumer import is a java.util.function type, and whether it is available on the target still needs a look. A test should confirm that tapping each button still dismisses the dialog and opens the correct follow-up dialog.